The language tests in HomeTest repeat the same steps three times: open the Setting screen, find the language spinner, select an entry by its displayed spelling from the languages array, and wait for the main looper. One of the copies is also written inline with a cast. The repetition makes the tests harder to read and means any change to how a language is picked must be made in several places. I want these tests to read as intent ("open settings with German selected") while keeping exactly the same behaviour and assertions.

Right now `settingsApplyTheChosenLanguageOnBack` builds a `Setting` activity through Robolectric with setup and visible. It grabs the `R.id.spin` spinner, looks up the index of "Deutsch" in `R.array.languages`, selects it and calls `idle()`. Inside the try block it does the same thing again for "pilipino", using a separate cast-heavy form. The test further down repeats the Deutsch sequence once more before `tapToolbarArrow`. All three copies come down to "a visible Setting with this language chosen", and only the follow-up action differs: back press or toolbar arrow.

I'll pull that into a static helper on the test class. It takes the spelling as it appears in the array and returns the prepared `Setting`, and each caller then decides how to leave the screen. Returning the activity rather than also triggering back keeps the helper usable for the toolbar-arrow path. It also lets the first test still check `num_vrs` reads "1.0" after the selection. That check moves after the selection, which is harmless because the version text does not depend on the spinner. The Filipino case then collapses to a single chained call followed by `onBackPressed()`.

The lookup still uses `indexOf`, so a misspelled name gives -1. This behaves the same as before, and I'm not adding validation in a pure refactor. The `Locale.setDefault(before)` restoration in the finally blocks stays as it is. No production code changes. The existing assertions on "de" and on "phi" as the language tag keep pinning the behaviour, so the tests should pass unchanged.